MessageView keeps its own message-list, input-view, call/gift-button and handler getters, named differently from ChatView's equivalents, so a chat view has to implement both sets. MessageView should supply ChatView's getters with sensible defaults, so an implementer only overrides what it actually has.

MessageView extends ChatView but declares getMessageList, getMessageInputView, getCallGiftBtnView and createHandler alongside ChatView's abstract msgList, mainHandler, callGiftBtnView and probably messageInputView. The defaults live on the wrong names, so every implementer still has to write out the ChatView versions. I could make the ChatView methods delegate to the old getters, but that keeps two names for one concept. Instead I turn the MessageView methods into overrides of the ChatView ones and drop the duplicate names. That means adopting ChatView's return types: MutableList<ChatMessage>?, Handler? and a nullable CallGiftBtnView. ChatView's callGiftBtnView must become nullable so that a null default is legal.

Callers of the old names need renaming, and callers of createHandler now have to handle a nullable result. The default still builds Handler() on the calling thread's Looper, so that caveat stays. A test should check two things. First, a MessageView that overrides nothing returns null from msgList, messageInputView and callGiftBtnView. Second, mainHandler returns a handler when called on a thread that has a Looper.